Payment processing failures are silently swallowed in two places. The first is the transaction method around line 380, which only logs exceptions and leaves no failure description. The second is the 19pay status update, which can fail after an order has already been moved to the success table and still look like it worked. Failures need to reach the caller so that half-finished or broken payments are not reported as fine.

Right now the method near line 380 catches XLRuntimeException and generic Exception, logs them, and falls through to the finally block. That block trims the description and probably records it. So callers never learn that anything went wrong, and msg carries nothing about the error. I want to set msg from the exception first, so the finally block still records a meaningful description, and then propagate. An XLRuntimeException is rethrown as it is, keeping its business message. Any other exception is wrapped in a generic XLRuntimeException ("未知错误，请联系迅雷客服人员") so internal details don't leak to users. I use String.valueOf on getMessage because the message may be null. Whether the finally block's trimming handles a null msg still needs a look.

In doUpdatePayProxyExt19payStatus, every exception is logged and dropped. Failures before moveBizorderToSuccess are arguably harmless, since nothing has changed yet, so I keep swallowing those rather than changing behaviour broadly. Once the order has been moved, a later failure in insertExt19payok or the steps after it leaves inconsistent state. I track that with a local flag set right after the move and throw only in that case, naming the order id. Tests should check that a failure after the move throws, that a failure before it does not, and that the first method sets msg and rethrows or wraps as described.